If a news item's screen is closed before its news reply arrives, the reply handler still tries to load the player and author images into views that no longer exist. This can crash the app. A late reply should be handled quietly, with nothing shown and nothing failing.

In the news response handling, the player image load sits inside `binding?.playerIv?.let { playerIv -> ... }`, but it still passes `binding?.playerIv` to `into`. The author image load has no guard at all: it calls `Picasso.get().load(auth_img).transform(CircleTransform()).into(binding?.authorImageView)` directly. Once the activity is destroyed, `binding` is probably null. Picasso's `into` then gets a null target, and Picasso probably rejects that with an exception. That would take down a screen the user has already left.

I'll make the player load use the captured non-null `playerIv`. I'll wrap the author load in the same kind of `let` on `binding?.authorImageView`. That is better than an early `return` on a null binding, because the rest of the handler, such as the position colour map, can carry on unchanged. Other `into` calls or binding accesses later in the handler still need a look. The test should build the activity and destroy it, call `downloadNews` on it, and check that the reply is processed without a crash. Waiting until the scrollview becomes visible serves as that signal.